In the destination search screen, picking a saved destination before the device has a located position makes the route request read the current position while it is unknown, and the screen fails instead of planning. When no position is known yet, tapping a destination should not try to plan a route. The user should get a clear "定位失败" message and stay on the search screen, free to try again once location is available.

Today routeLine in SearchDestinationActivity shows the "路径规划中..." dialog, stores the destination in currNavAddressEntity, and builds an AmapRouteProtocol origin from user.getLocatedCityGPS().longitude and latitude. Its own doc comment admits this needs a known located position or it fails with a null value. A history item tapped before the first fix therefore dereferences null. The fix is a guard at the top of routeLine: if getLocatedCityGPS() is null, show "定位失败" through ToastUtils and return. The guard comes before the tip dialog and before currNavAddressEntity is overwritten, so no spinner is left hanging and the earlier selection is not replaced by one that was never routed. I considered guarding in the list click handler, but routeLine is the single place that reads the position, so any other caller probably gets the same protection there. I also rewrite the doc comment to describe the new behaviour.

For the test in MapsPickersTest, I store a NavAddressEntity of type 3 with coordinates through NavAddressDao.intoDatabase under the user's uid so it appears in lv_info. I set up the activity, then clear the located position with setLocatedCityGPS(null) and click row 0. The test should check that the latest toast reads "定位失败" and that the activity is not finishing, which needs an assertFalse import.